When Google sign-in fails, for example because Play services do not answer, the Google sign-in screen should close without an account. It should not stay open or hand back a result. The SNS auth tests should check this outcome the same way they already check the Kakao screen closing without a result.

GoogleAuth begins sign-in in onCreate through Identity.getSignInClient(this).beginSignIn(request). It passes its results to an ActivityCallbacks(this, 4) on success and a MultiCallbackListener(this, 6) on failure. These are generic helpers with unclear numeric codes, and one of them lives in an unrelated settings package. It is hard to tell what a failure actually does to the screen. I am replacing them with inline listeners. On success, the listener launches signInLauncher with an IntentSenderRequest built from the pending intent's IntentSender. On failure, it logs the exception and calls finish(), so the activity closes with the default canceled result and no account. Keeping the behaviour next to the request makes it readable, and it drops two imports that only existed for those helpers.

In the test, no Play services respond under Robolectric, so the failure path is the one that runs. The result arrives asynchronously after onCreate, so the test waits with LoginTestSupport.await(screen::isFinishing). It then asserts that the result code is Activity.RESULT_CANCELED, which pins down that a failure never reports RESULT_OK.